With the debug menu's Circuit Shop Category flag turned on, opening a shop category by its slug in the catalog activity should show that category's product list. Today nothing proves this works end to end. The fragment that hosts the Circuit content has not been wired up the way the rest of the app is, and the list's filters and dialogs have no place to appear. We want a category opened this way to show its products, and we want a test that covers this real path through the activity. The existing tests only run the screen on its own.

The product list tests in this class currently host the Circuit screen directly. They run the presenter, record navigation and check which items are drawn and which click events fire. None of them start the catalog activity, so the path a user takes is never exercised: turning on the Circuit Shop Category flag in the debug menu and then opening a category by slug. That path goes through CatalogFragment. Its composition wraps CircuitContent in CircuitCompositionLocals and nothing else.

There are two gaps on the fragment side. First, the fragment needs its dependencies in place before onCreateView uses catalogDependency. I plan to inject it in onAttach from the activity's component through FragmentComponentManager and the CatalogFragmentInjector interface, the way Hilt's fragment bases do it. I could annotate the fragment instead, but that probably conflicts with how CatalogScreenFragment is set up, and I would need to check that. An explicit onAttach keeps the change small. Second, the product list shows filters and dialogs as Circuit overlays. Without an overlay host those have nowhere to render, so I wrap the content in ContentWithOverlays.

The test has to go through the real flag path and not stub it. I sign up a TestSession against the test server and bind the Room invalidation service through StandIn. The debug menu's dev values probably apply only in debuggable builds, so I set FLAG_DEBUGGABLE on the Robolectric application's info. Next I fetch the unauthenticated flags and wait until some boolean flag has an ldValue, so my dev override is not replaced by a later fetch. Then I set the dev value for CircuitShopCategory and wait until isFeatureEnabled reports it. Only after that do I launch CatalogActivity with the intent from CategoryFromSlug for "strollers".

Robolectric has a layout problem here. The fragment's ComposeView adds content once the category loads, but no later frame measures it. A device would lay it out on the next frame. In the test, the text search would otherwise miss it. So I wait until the fragment manager has a fragment and take that fragment's view. Inside the awaitTexts condition, I walk down the first-child chain calling forceLayout, then measure the view at exactly 1080 by 1920 and lay it out. This repeats on each poll, so content that arrives late still gets measured. A measurement at the activity level would not be enough, because the invalidation sits on the fragment's subtree.

The assertion is that "City Glide Stroller" appears among the activity's texts. That ties three things together: the category slug resolved, the products loaded from the test server, and the Circuit list rendered inside the fragment. If the flag were ignored, the old screen would show and the check would probably fail or time out, so the test also pins the flag gate.

Cleanup matters because the session and flag state are shared. I pause, stop and destroy the controller, let StandIn idle so pending work drains, and log out through the auth repository so the next test starts clean. One thing I still need to check is whether the dev flag value persists across tests, and whether logging out resets it.